The code that builds the text field's context menu is very hard to follow because of its names. The text field controller is called `this_LabelSlot`, the menu scope is `actionModeHelpers`, the builder is held as both `hideActions` and `cluster2`, the separator is `cluster3`, and the builder's append method is just `a`. Please give these descriptive names so the cut, copy, paste, select-all and autofill rules and the separators read clearly. Behaviour must stay exactly the same: same items, same conditions, same order.

The default branch of this lambda builds the text-field context menu. It takes a `TextFieldController`, a `CoroutineScope`, a `Context` and a `MenuScope`, reads the scope's builder, and adds the separator `p13.b`. It then decides each item in turn. Cut needs a non-collapsed selection, an editable field, no `PasswordMask` and a non-null clipboard. Copy has the same rules without the editability check. Paste needs an editable field, `clipboardHasText` true and a clipboard. Select-all is hidden only when the selected span equals the text length. Autofill needs an editable field and a collapsed cursor. A second separator closes the group. The logic is sound. The problem is that the names fight it.

`this_LabelSlot` suggests a label slot, but it is the field controller. `hideActions` suggests hiding something, but it is the builder that receives the first separator. `cluster2` is the same builder under a second name, and `cluster3` is the separator. The method `a` on `TextContextMenuBuilder` says nothing. The existing comment already has to explain that `hideActions` and `cluster2` are one builder, which shows how misleading the names are. I plan to rename them to `fieldController`, `menuScope`, `menuBuilder`, `itemBuilder` and `separator`, and to give the builder method the name `add`.

An obvious alternative is to merge the two builder locals into one variable, since both read `menuScope.builder`. I will keep both instead and rename them `menuBuilder` and `itemBuilder`. This keeps the work a pure rename that is easy to review. The comment can then say plainly that they are the same builder and that separators and items land in one list in insertion order. `p13` and `MenuClickLambda(19, …)` stay unclear. I leave them alone rather than guess their meaning in this pass.

Some details must survive the renames untouched. Every `ClipboardTask`, `PairLambda`, `SelectionLambda` and `MenuClickLambda` is still built even when its item is left out. The task codes 1, 2 and 3 and the lambda codes 0, 1 and 2 must not move between items. Autofill still passes 0 instead of an icon attribute. The same `separator` instance must be added both first and last, so the clipboard items sit between the two separators. Select-all still compares `TextRange.max(selection) - TextRange.min(selection)` against `annotated.text.length()` exactly.

Renaming `a` to `add` means `TextContextMenuBuilder` itself changes, and every other caller of `a` on it has to be updated too. I still need to search for those callers. This is probably part of a wider cleanup: the same pass renames `BasicTextField.a` to `basicTextField` and `colors.i` to `cursorColor` elsewhere, so the call sites there need the same care.

A test should pin down the menu for representative states. For "hello" selected from 0 to 5 in an editable, unmasked field with clipboard text, I expect separator, cut, copy, paste, separator, with no select-all and no autofill. With the cursor at 2 or at 5, select-all and autofill appear and cut and copy do not. A read-only field with a selection shows copy but not cut or paste. A `PasswordMask` field drops both cut and copy. A null clipboard drops all three clipboard items. Each case should check both the keys in order and the surrounding separators.